CircularPMRIcon is called from EntriesBar and related live-lineup screens with parameter names that hide their meaning. "leftColorPercentage", "showCheckMark" and "isRicherLiveContestIconRevamp" do not say what they control. Call sites should use names that state their purpose: PMR remaining and max, whether a pin shows, whether the icon is enabled, whether a reward is applied, and the content description.

In EntriesBar, both CircularPMRIcon call sites pass item.timeRemaining and item.maxTimeRemaining as leftColorPercentage and rightColorPercentage. They also pass showCheckMark = true, supportsPmrDisplay from the model, and liveContestEntryContentType carrying a content description. The second call also sets isRicherLiveContestIconRevamp = true. The names describe drawing details or a past rollout, not what the values mean. Because of that, EntryItem uses different names for the same icon, such as percentComplete, drawableId and hasInfo. The cleanest fix is to rename in the vocabulary the task names: pmrRemaining, pmrMax, showPin, enabled, rewardApplied and contentDescription. I will not add wrappers or keep the old names as aliases.

The values passed do not change, only the labels. So the behaviour of EntriesBar should stay the same, as long as each old name maps to the right new one. The CircularPMRIcon declaration itself probably needs matching edits, along with every other caller, such as EntryItem and the storybook showcases, so that everything compiles. A screenshot or preview test should confirm that both EntriesBar variants render as before: the plain icon and the rewardApplied one.